The Virili summon should draw a full-bright glowmask over its model, and its fight test does not check that it does. The test's main loop also stops as soon as the second baby plaguebringer appears, so it may not see the whole bee swarm. The fight test should run until the swarm is out, and it should confirm that the glowmask is drawn full-bright.

Today the fight test runs for up to 1500 ticks and stops once two BabyPlaguebringerEntity have joined. Each tick it renders the Virili, and every other tick the Missilespawn bone position is sent. Afterwards it checks bee hits at 3 × power × 0.25, exactly two babies, and that the owner is never hurt. Nothing checks how the Virili looks beyond that render call. I want the renderer to draw the model and then a glowmask layer with the texture roacw:textures/entity/summon/virili_glowmask.png. That layer should use the emissive translucent depth-write render type from ROACWRenderTypes. The renderer and its layer code probably need that work, and the texture has to exist.

For the test, I end the loop on the number of joined PlagueBeeEntity: it continues while fewer than twelve have joined, still capped at 1500 ticks. That way the bee phase is fully covered, and the later check of exactly two babies holds over the longer run. After the fight, I render the Virili once more and assert that the vertices filed under entityTranslucentEmissiveDepthWrite with the glowmask location are not empty. A total vertex count would not work here, because the base model alone already produces vertices. The ResourceLocation must match the layer's texture exactly, since the render type lookup is keyed on it.